Choosing 12 on the hour picker with "am" gives the wrong time. A 12 am alarm, reminder, timeslot or watch-mode time is treated as 12 pm. Midnight settings should be stored, shown and sent to the watch as hour 0, so the watch behaves as the user expects.

Every hour picker runs from 1 to 12, with a separate 0–1 am/pm picker, and its value goes straight into Calendar.HOUR. HOUR runs 0–11, so a 12 is out of range. The lenient Calendar then carries it into the next half-day, and 12 with AM turns into noon. The same call exists in several places: the alarm save in AlarmEditFragment, the from and to listeners in WatchModesAutomationTimeFragment, and the reminder and both timeslot listeners in ReminderAddNewFragment. Each of them needs the same fix.

I could switch to HOUR_OF_DAY and work out the 24-hour value myself, or change the picker to 0–11. The first drags AM_PM handling into every listener. The second would show users a "0". Taking the value modulo 12 is enough. It also handles 12 pm, which becomes HOUR 0 with PM, still noon. I'll update the comment that says the picker matches Calendar.HOUR.

The test should turn the alarm picker to 12 am and check that the label reads "12:xx am". After saving, it should check that the stored alarm has hour 0 and that the watch received 0, which is probably the hour field of the alarm record.